On the Me screen, the "rate this app" row opens the store listing without the new-task flag. On a device with no app market it crashes instead of telling the user. Also, when logged out, the phone field keeps showing stale text rather than saying the user isn't logged in. Both should behave sensibly.

In the click handler, the rating case builds intentweb for the market:// URI. It then calls addFlags on intent, a different variable, so FLAG_ACTIVITY_NEW_TASK never reaches the intent that gets started. The fix is to put the flag on intentweb. Nothing on the device may handle market:// URIs, and then startActivity throws ActivityNotFoundException. I'd rather catch that around the call and show the toast "未找到应用市场" than check up front with resolveActivity. The catch covers exactly the failing case and needs no package visibility queries. In the logged-out branch, only tuichu gets set to "登录". The phone TextView keeps whatever it showed before, so I also set it to "未登录".

A test should check that the started rating intent has ACTION_VIEW, the market URI and the NEW_TASK flag. With Robolectric checking activities, clicking that row again should produce the "未找到应用市场" toast and no crash.